When a generated Jolt DL method returns a primitive such as boolean or int, and no field assigns the return value, the generated class does not compile because `_return` is declared but never initialized. Generated DL classes should compile for every return type, including primitives that nothing fills in.

Today JoltDlCreator's initialize segment gives String returns `_return = null`. The fallthrough branch, which covers primitives, arrays and other types, declares a bare `_return;`. When the method later returns `_return` and no output field wrote to it, javac rejects it with "variable might not have been initialized". That is probably why the existing test methods in MapperGeneratorTest (reset returning a RESET type, abstract count) never hit it. I give the fallthrough a default that matches the type: null for array types ending in "[]", false for boolean, and 0 for everything else. The 0 relies on primitives like int, long, short and double taking a literal 0. A char or byte also takes a literal 0. Non-primitive object types in that branch probably don't reach it, but I should confirm that.

For the test, I add an `open` method returning boolean to the DL in MapperGeneratorTest. No field fills it. The existing compile step over _BankDl.java and BankDl.java then shows that the generated code now compiles.